String helpers are spread over several classes that share the name StringHelper, each in a different package. Callers pick whichever one happens to be imported, which is confusing and hard to maintain. All callers, including the encoding lookup for code page 10001, should use the single shared string utility class, with behaviour unchanged.

In Encoding, the large switch over code page numbers builds its instance for 10001 with `new StringHelper()`, imported from the codepages package. Elsewhere StringHelper is a different class entirely: formatInvariant, concat, Empty and equalsNullable come from app.forms.runtime.core.system and from several CharsetErrors packages. Having one name mean so many things is the real problem. This file already imports StringUtils2, so I point case 10001 at it, drop the codepages StringHelper import, and remove the now-duplicate StringUtils2 import lower down. I leave every other case in the switch alone.

The same move is needed in the other callers. concat becomes concat, Empty becomes EMPTY, formatInvariant becomes format, the provider overload of format becomes formatWith, equalsNullable becomes equalsSafe, and repeat becomes repeatChar. I still need to check two things. First, that StringUtils2 can be assigned to the `encoding` variable. Second, that its constructor gives the same code page 10001 behaviour as before. A test should look up code page 10001 and check that it round-trips some sample bytes as it did before.